The saved-card selection screen in the checkout flow is written against single-letter calls such as l(), n(), p(), an overridden F(), subscriptions.a(...) and dialog builder chains like .c/.a/.d/.b. Nobody can tell which lifecycle hook, context accessor or dialog option each one means, so the screen is very hard to review or safely change. It should be expressed in the ordinary, readable Fragment, RxJava and MaterialDialogs API names, with identical behaviour. This matches the same cleanup in the other checkout and driver fragments, so the codebase reads consistently.

Today the fragment reads its arguments through l(), gets a context from n(), hands p() to CardEntry.startCardEntryActivity, and overrides a method called F() that calls super.F() and then registers a basket subscription with subscriptions.a(basket.observeOnMainThread().a(this::onBasketChanged)). The card charge dialog is built with DialogUtils.newBaseDialog(n()) and a chain of .c("Charge Card"), .a(confirm lambda), .d("Cancel"), .b(dismissDialog), then builder.d(). None of these names says what it does, and .d means one thing on a string argument and something else with no arguments. That is the real problem: the behaviour is probably fine, but it cannot be checked by reading.

From how each call is used I can map it with reasonable confidence. l() returns the Bundle that carries TAG_PAYMENT_CARD_SAVING and TAG_PAYMENT_METHODS and is passed on to CardPaymentCheckoutFragment.newArguments and to OrderCompleteFragment, so it is getArguments(). n() feeds LinearLayoutManager, DividerItemDecoration, LayoutInflater.from and Toast.makeText, so it is a Context accessor. I'll use requireContext(), as the sibling fragments do. p() goes to an activity-starting API, so it becomes requireActivity(). F() is an overridden lifecycle method that attaches a subscription, and it pairs with the other screens' cleanup, so it is onResume(). On the dialog, the string-plus-callback pairs are positiveText/onPositive and negativeText/onNegative, and the final no-argument d() returns a MaterialDialog, so it is show().

I am renaming rather than restructuring. The code itself might tempt me to, for example, to pull the repeated "Couldn't refresh payment cards list" toast into a helper or to cache getArguments() once. I'll leave that out so the change stays purely a renaming that is easy to verify line by line against the same calls in StoredPaymentCardsFragment, OrderTimeFragment and DriverOrderNotesFragment.

Edge cases need care, because requireContext() and requireActivity() throw when the fragment is detached, where n() or p() may have returned null. The toasts in the Stripe, Realex and Square response and error handlers run from asynchronous callbacks, so whether those callbacks can arrive after detach still needs a look. getArguments() is dereferenced directly, as l() was, so a missing bundle behaves as before. The null or empty checks on cardSaving and on the paymentMethods array stay exactly as they are. The comment before setupRecyclerView still holds: paymentMethodsAdapter must exist before the setItems calls. The Realex branch still keeps the charge button disabled until a CVC is typed, using the dialog returned by show().

Beyond this file, the overrides must really match the Fragment superclass signatures. If F() was not in fact onResume, the subscription would silently stop being registered. I'll put @Override on the renamed method so the compiler confirms it. The subscription container's add and the observable's subscribe must exist under those names on the types BaseTabFragment and the basket expose. The other fragments in the flow get the same treatment so that the whole module compiles against one consistent API.

A test should pin down the things a wrong mapping would break. Opening the screen with TAG_PAYMENT_CARD_SAVING empty should take the store-not-selected path. With a stripe mode and a non-empty TAG_PAYMENT_METHODS, the list should fill. After resume, a basket change should reach onBasketChanged. Tapping a card should show a dialog whose positive button reads "Charge Card" and triggers the charge, and whose negative button reads "Cancel" and dismisses it. For a Realex card, the positive button should start disabled. "Use other payment card" should forward the same arguments to CardPaymentCheckoutFragment with the right gateway constant.